DayAdapter keeps the Context it is given in a static field, so every new adapter overwrites the context of all existing ones, and the last Context handed in stays reachable for as long as the class is loaded. Each adapter should use its own Context.

Right now the constructor assigns the incoming Context to a static `context` field through `DayAdapter.context`. Two adapters built with different Contexts end up sharing whichever one was set last, and the class holds onto that Context with nothing tying it to a single adapter's lifetime. The class comment already documents this shared-replacement behaviour for both `mlisttype` and `context`. Since `mHandler` and `selected` are already per-instance, the clean fix is to make `context` an instance field too and assign it with `this.context`.

I'm leaving `mlisttype`, `mList` and `myadapter` static, because other code may read `DayAdapter.mlisttype` directly, so the comment should now only mention `mlisttype`. I still need to search the project for any `DayAdapter.context` reference or any static method of this class that uses `context`, because those would no longer compile. A test could build two adapters with distinct Contexts and check that each one keeps its own.